The shared React manager class in app.ui still carries the "Dradatro" brand prefix (DradatroReactManager), even though it is generic plumbing that every React module, view manager and fragment uses. We want the class to have a brand-neutral name, and every caller should move to it in the same change so the project still builds. The navigation bridge module is one of those callers. It must keep sending the same events, opening and closing detail screens, handling deep links and showing profile screens exactly as it does now. Only the type it refers to should change.

This module reaches the shared manager in many places, always through the singleton getInstance(). The static event senders sendEventAndroidNavigationChanged and sendEventAndroidOnResume use it to build a Bundle keyed by KEY_SCREEN_NAME and send it. The public static closeDetailScreen and openDetailScreen take the manager as a typed parameter and hand it to private bodies. Those bodies call getHost().onDetailScreenClosed or onDetailScreenOpened. The deep-link path calls onDeepLink(activity, null) only when the host reports that needsInboxDetour() is false. The profile-related React methods (showChangeAvatar, showFriendManagement, showNativeProfile, showPremiumBenefits) fetch getAuthManager() as a ProfileNavigator and forward to it. Every one of these sites names the type DradatroReactManager, and so does the import.

The need is a rename. The manager class in app.ui is getting a brand-neutral name, ReactManager. Once it moves, every import and every reference to the old name stops compiling. The fix in this file is a mechanical change of type name at the import, at the local variable declarations, at the static getInstance() calls and in the parameter lists of closeDetailScreen, openDetailScreen and the two private body methods.

I am keeping the local variables named dradatroReactManager. Renaming them would enlarge the change without changing behaviour and would make it harder to review alongside the many sibling files going through the same rename. They can be tidied separately. There is another route: keep a DradatroReactManager shim around as a deprecated subclass or alias so callers could migrate gradually. Java has no type alias, though, and a subclass would not play well with a singleton reached through a static getInstance(). Callers would also end up with two names for one object. A clean, all-at-once rename across the callers is simpler.

Behaviour must not move. The early returns when the current activity is null stay in place. The negated needsInboxDetour() check guarding onDeepLink stays exactly as it is. Work is still posted to the UI thread via runOnUiThread with DetailClosedRunnable and DetailOpenedRunnable. showChangeAvatar still passes true to showProfile and showNativeProfile still passes false. showPremiumBenefits still forwards the nullable title, subtitle and cta unchanged.

Because closeDetailScreen and openDetailScreen are public and their parameter type changes, anything that calls them must pass the renamed type. That is probably DetailClosedRunnable and DetailOpenedRunnable, which are constructed with the manager, and they need a look to make sure their fields and calls use ReactManager. Beyond this file, the other modules, view managers, props classes, fragments and Kotlin companions that call getInstance() on the manager all have to switch in the same change. I should search the project for any remaining references to the old name, including in strings and comments, before calling this done.

Tests should mainly confirm that everything compiles and that nothing observable changed. Concretely, a navigation-changed event still carries the screen name under KEY_SCREEN_NAME. onDeepLink is invoked only when needsInboxDetour() is false. The detail-screen runnables reach onDetailScreenClosed and onDetailScreenOpened on the host. The profile methods still call showProfile with true and false respectively, and showFriendManagement and showPremiumBenefits still pass straight through.